Screens built on the item template base activity supply their view model through an abstract accessor called getViewModel(). That name is generic and probably collides with a same-named accessor elsewhere: in the activity hierarchy, or in subclasses that want their own getViewModel() returning a more specific type. Today a subclass cannot cleanly keep both. The template's view model accessor should have a distinct name that says what it returns. Loading, retry and observing must behave exactly as before.

ItemTemplateActivity declares the abstract getViewModel(), which returns ItemTemplateVM and may return null. It calls this accessor in three places. initData() shows the loading placeholder and then calls loadData(). The retry path does the same, showing loading first so the error view is replaced at once. bindEvent() observes getLiveData() with a LiveDataObserver that forwards results to onLoadSuccess or onLoadFailed. Every call site checks for null first and skips the work when the accessor returns null. The trouble is the name. getViewModel() is the sort of name a base class or a concrete screen probably wants for its own purpose, so this template's contract gets in the way.

I'll rename the accessor to getTemplateVM() in the abstract declaration, in all three call sites and in the class comment. I won't touch the null checks or the order of showLoading() and loadData(). An alternative is to make getViewModel() generic or covariant so subclasses could narrow its type. That still leaves one shared name for two different roles, and a plain rename is simpler.

Every subclass that overrides getViewModel() has to be renamed as well. If I miss one, that screen probably no longer compiles, or, if a superclass also declares getViewModel(), the override may quietly bind to the wrong method. Any external code calling the old name on these activities needs a look too. A test should pin down three things: a subclass returning null still shows loading and neither loads nor observes; a non-null view model gets loadData() on init and on retry; and LiveData errors and successes reach onLoadFailed and onLoadSuccess.